The challenge group, challenge detail, build step and build-finished screens cannot get their presenters from the interactor module's dependency graph. The same goes for the lookups of user robots, robot source and challenge status that those screens rely on. When one of these screens opens and asks for its dependency by type, nothing answers for that type, so the screen fails to resolve it. These types should resolve from the interactor module, so the challenge and build flows work again. The creators already used elsewhere should be reused, not duplicated in new logic.

InteractorModule registers dependencies on a builder using two helpers. `singleton` registers a type and a factory instance for one shared instance, as with `VariableDialogPresenter`, `SoundPresenter` and `SelectionPresenter`. `provider` registers a per-request creation, as with `RobotLookup`, `InsertUserRobotTask` and `UpdateUserRobotTask` in the robots-and-challenges block. The challenge and build screens look up their presenters by `ChallengeGroupMvp.Presenter`, `ChallengeDetailPresenter` and `BuildFinishedMvp.Presenter`. Those types are not registered here. My understanding is that PresenterModule binds the same creators, but under its own keys, so a lookup by these type keys finds nothing. That also needs a look before relying on it.

I will reuse the existing factory singletons rather than write new creators: `SessionBinderFactory`, `BindingCoordinatorFactory`, `FlowContractProvider`, `ProgressServiceFactory`, `UserRobotsInteractorFactory`, `CompletedChallengeRepositoryFactory` and `RobotRepositoryFactory`. It is unclear from these names which type each one builds. Some names do not match the type they serve, for example `CompletedChallengeRepositoryFactory` for `RobotSource` and `RobotRepositoryFactory` for `ChallengeStatus`. So I need to confirm each factory actually returns the type it is registered for, or the failure just moves to a cast error.

Lifetimes follow what the screens expect. The three screen presenters become singletons, matching how the other presenters in this module are registered. `BuildStepPresenter` acts as the build screen's view model, so it gets `provider` and each build screen gets a fresh instance. The robot and challenge types go in as providers next to `RobotLookup`, matching their neighbours. I also need to check that registering these types here does not clash with PresenterModule, if both modules feed the same builder under overlapping keys. A test should build the graph and resolve each of the seven types, checking that the right concrete type comes back. It should also check that the singleton presenters return the same instance twice, while `BuildStepPresenter` returns different ones.